The world map class is hard to follow because most of its locals and parameters have one- or two-letter names such as s, i, j, k, i2, k3, ci and cj. Its comments even have to explain what "i2" means. The static field savedScene actually holds the active entity's facing direction, not a scene, which misleads anyone reading the open and close paths. I want descriptive names throughout the map-file parser, the hit test, point selection and cursor drawing, and a field name that matches what it stores. Runtime behaviour must not change.

The parser in loadWorldMap walks the bigWorldMap.txt text with a single cursor k and a line-end marker i2. It reads @count to size mapPoints. Then, for each record, it chains indexOf calls through @id, @x, @y, @name, @sID, @dx, @dy and @dir, and maps the dir text to 0, -1, 1 or 2. All of this sits behind names like j, k2, l2, i3, j3 and k3, so the only way to know which value is which is to reread each indexOf. The comments already describe the logic in terms of "i2" moving to the end of the record. That is a sign the names are carrying no meaning.

My plan is a pure rename, not a restructure. A small helper that extracts a field between "=" and "|" is tempting, and the repeated pattern invites it. But a helper would change the call shape, and it risks subtle differences in where the cursor lands. The next "@world|" search depends on lineEnd being placed exactly at the CRLF after @dir. Renaming keeps every indexOf argument and its order identical, which is easy to verify by eye. So k becomes pos, i2 becomes lineEnd, s becomes text, and the per-field locals get their field names: id, x, y, name, sceneId, dx, dy, dirText and direction. The comments that cite i2 must be updated to say lineEnd. I also rewrap them.

In checkPointHit, the parameters become x and y and the box locals become width, height, pointX, pointY, pointWidth and pointHeight. The rectsOverlap call keeps its argument order: the 15x15 probe first, then the 10x10 point box. The loop variable k, which is assigned to selectedIndex on the first hit, becomes index. The javadoc's "(i, j)" becomes "(x, y)".

selectPoint takes index and sceneId. The javadoc says index only feeds lastSelected and the real selection comes from the point whose sId matches. The rename makes that visible. There is an unused local k there, which I drop, since nothing reads it. The result of findPointById becomes found, and it keeps its -1 fallback to 0. drawCursor gets x and y for its parameters, oldColor for the saved colour, and blueSize, redSize and greenSize for the three pulsing squares. Each colour keeps its blinkTick offset of 0, 15 or 25 respectively.

savedScene is assigned in open from activeEntity.direction and written back to activeEntity.direction on both exit paths. It is a facing, so I rename it savedFacing and update the javadoc on open that mentions it. The field is static and package-visible, so I still need to search the rest of the project for references before renaming. If something else reads WorldMap.savedScene, that code has to change with it. I expect nothing does.

No existing test that I know of covers this, and behaviour should be identical. A sensible check is a parse test that feeds a small bigWorldMap.txt with two records and asserts each MapPoint's id, x, y, name, sId, dx, dy and direction. It should include a dir value outside the four known words, to confirm it falls back to 0. A hit-test case should confirm that the first overlapping point wins and that a miss leaves selectedIndex unchanged. An open/close round trip should restore the entity's direction.